In FenxianglistGet the ImageView taken from R.id.listitem1 is named txt1, next to the TextViews txt2 and txt3. The name suggests a text field, which misleads readers. The variable should be named after what it holds, and the list row's behaviour should stay exactly as it is.

In FenxianglistGet each row is inflated from R.layout.tongbushujulist. It looks up an ImageView under R.id.listitem1 and keeps it in a local called txt1. Later it calls setImageDrawable with a Drawable made from telecon_path plus pic. Because of the txt prefix, txt1 reads like a sibling of txt2 and txt3, which are real TextViews showing DeviceModel and Descript. Someone skimming the method could easily try setText on it. I'll rename it to image, which matches the name used in the sibling list screens that are being cleaned up the same way, so readers see one convention throughout. The local is used in only two places, the findViewById line and the setImageDrawable line, so I'll update both.

I'll leave txt2 and txt3 alone. Their names are vague, but they do hold text, and renaming them is not part of this cleanup. This is a pure rename of a method-local variable. It changes no resource ids, layout, or call order, so nothing outside the method is affected. No new test is needed beyond confirming the class compiles and the row still shows the picture, model and description as before.